After a logout, the background refresh loop keeps running until the device goes offline. If another user signs in meanwhile, for example through an SSO switch, a later pass stores that new user as logged out. The loop must stop touching state once a user is signed in.

The doInBackground loop in UserProxy runs while(true) and returns only when the network is unavailable. Each pass sleeps, logs that the network is available, then loads login data from the database and refreshes. Because the loop begins at a logout, a pass that runs after someone new has signed in repeats that logout over their session. The eligibility result is only logged, so nothing else depends on the loop continuing.

The simplest fix is one more exit in each pass, placed after the network check and before the database load. If userData.getLoggedIn() is true, the task returns null. I use Boolean.TRUE.equals so that a null value does not throw and simply lets the loop continue as before. The header comment has to name both exit conditions. A test should cover three cases. First, a sign-in during the sleep ends the loop with no logged-out write. Second, a null or false login state keeps looping. Third, going offline still exits as before.